The tree-animation panel code carries a lot of dead weight that the compiler and IDE keep flagging: unused imports, local variables that are assigned but never read, an assignment of a field to itself, a call whose result is thrown away, and needless byte casts on mode selectors. The warnings bury real problems and make the balancing and splaying logic harder to follow. The code should build cleanly without these warnings, with every insertion, deletion, rotation, splay and animation behaving exactly as it does today. Related leftovers in the applet and tree classes should get the same cleanup.

Right now the panel imports java.util.Random and builds a Random in populate(), but the keys come from applet.getTextRandom(), which itself uses Math.random() and also creates an unused Random. In the fall-away code, fallnode is set to node and then fallnode.color is set to node.color, which copies a field onto the same object. The rotate routine reads lastpick.key.getKey() into str and never uses it. splay() declares non, and the splay processing declares bf, and neither is read. The three mode selectors in the AVL, splay and red-black steps are declared as byte, so each ternary is wrapped in a (byte) cast.

None of this is a bug. It is noise, and I want it gone without changing behaviour. I delete the unused locals and imports and the self-assignment, since removing them cannot change any result. For the mode selectors I could keep them as byte and live with the casts, but the values are tiny selectors (1, 2, 3, or the MODE.ZIGZIG and MODE.ZIGZAG constants), and declaring them as int lets the ternaries stand without casts. I still need to check every later use of mode2, such as a switch, a comparison, or an argument to isThinking()-related code or a display routine. Widening from byte to int is harmless in comparisons and switches, but if mode2 is passed to a method that takes a byte parameter, the int version will not compile.

The one line that needs real care is pinball.getEvent() just before processSPL(). I am treating it as a call whose result is discarded. Before I delete it, I need to confirm that getEvent() has no side effects, such as consuming a queued event or resetting state. If it does, removing it would change the splay animation flow, and I would leave it in place.

The sibling files get the same treatment. In the applet, the int t computed from panel.speed or panel.factors in the pause and balance-factor handlers is never read. The unused Random in getTextRandom() and its import can go as well. In the tree class, swap() saves p and s into pc and sc and then assigns them back after swapData. That is pointless for local references, so swap still returns the same node. isAVLcompliant's "testt == true" simplifies to testt.

For verification, the build should produce no new errors, and the unused-variable and unused-import warnings for these spots should disappear. Behaviourally, a test should run an insertion that triggers an AVL double rotation, a red-black insert that recolors and rotates, and a zig-zig and zig-zag splay. The resulting tree shapes, colors and balance factors should match what they were before. Deleting a node should also still animate its fall to the floor with its original color.